The repository code has local variables with meaningless or misleading names. In the series stream fetch, the decrypted payload is called `apd`. Similar cases elsewhere include `decldata`, `listType1`, `typee` and DAO methods named for channels. Renaming them to say what they hold makes the decrypt-and-parse flow easier to read. Behaviour must not change.

In the series stream repository, the body's `data` is decrypted with `EncryptionManager.decrypt`. The result is stored in `apd`, logged under "latest series", and then parsed by Gson as a `List<SeriesStreamData>` before being mapped with `toSeries()`. The name `apd` says nothing about the value. Other repositories already use names like `decryptedResponse`, so I'm renaming `apd` to `decryptedResponse` to match them. The null-or-empty check, the Failure with code 0 and the TypeToken all stay exactly as they are.

This is a readability pass across several files. The subtitles repository gets `decryptedData`. Type tokens get `listType`, `stringType`, `movieDataType` and `infoType`. The movie list becomes `movieEntities`, and the DAO lookups become `getSeriesByIds` and `getMoviesByIds`. The DAO renames are interface methods, so every caller probably needs updating, and I need to search for them. The trailer call's `series_id` argument becomes `imdbId`, which means the matching API parameter name has to change too. Nothing here should change logic. The build compiling and the existing tests passing is the check I need.